The accessors in AddressStore have cryptic names that hide what they hold. Examples are getMaAdSet, setMaAdLastTime, getPollInterval for the "p_i" value, setDsi and setBdm5. Anyone reading the address fetcher or the config code has to guess their meaning. The accessors should be renamed to say what they store, and every caller, including tests and the example, should follow. Stored keys and behaviour must not change.

MaAddressFetcher goes through AddressStore in three places. resetAddresses writes an empty set with setMaAdSet(context, new HashSet()), a raw type. fetch zeroes the refresh time with setMaAdLastTime. refreshAddresses reads getMaAdSet and getMaAdLastTime and skips the network if the set is non-empty and less than 86400000 ms old. After a successful response it writes the new set, then stamps the current time. The names describe nothing: "MaAd" and "LastTime" are opaque, and elsewhere getPollInterval actually reads "p_i", which the config code stores as projectId. The cause is naming alone, so I am renaming the accessors and not wrapping them or adding aliases. Aliases would leave two names for the same value.

In this class I switch to getAddresses/saveAddresses and getLastRefreshTime/saveLastRefreshTime, and I type the empty set as HashSet<String>. The ordering stays as it is: addresses first, then the time. An empty "ma_addr" array then still leaves an empty set that the next call fetches again. MaHttpUtil, OTHMaTest and AnalyticsExample need the same renames. Any other callers probably need a search. The preference keys must stay the same so stored data still loads. The existing test that delivers messages 2001 and 2101 should still see the stale address set replaced by the one the server serves.